Our Hilt fragment base classes, including the secrets form, settings, OTP and enrollment fragments, build their context wrapper by constructing a Hilt-internal view-manager class directly. They also get their default ViewModel factory through a method whose name, `b`, is unclear and does not say what it does. The sibling classes have also drifted apart from each other. I want every one of these fragments to create its wrapped context and its ViewModel factory through the proper fragment-level Hilt entry points, and to behave the same way. That keeps them building against the Hilt library and easy to read side by side.

Right now `Hilt_SecretsFormFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the parent inflater. `onAttach` copies the field into a local of the same concrete type. It then requires the wrapper to be null or to resolve through `FragmentComponentManager.findActivity` to the activity being attached. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.b`. I can't tell what that name is meant to be, and it is not the fragment factory entry point.

I will create the wrapper through `FragmentComponentManager.createContextWrapper`, passing the context or inflater and `this`. I will widen the field and the local in `onAttach` to plain `android.content.ContextWrapper` and drop the `ViewComponentManager` import. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the concrete type and only fix the factory call. That would still leave the class building a Hilt-internal view type itself, when the fragment component manager is the component meant to own wrapper creation. The wider type is enough for every use in this class: it is only stored, null-checked, passed to `findActivity`, and handed to `cloneInContext`.

Behaviour should otherwise stay as it is. `onAttach` still reads the field before `ensureContextWrapper` runs, so a first attach passes and a retained fragment reattached to another activity still fails with the "Hilt Fragments should not be retained" check. `contextChecked` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `onGetLayoutInflater` still builds a fresh wrapper on every call.

The sibling base classes need the same treatment. `Hilt_SettingsFragment` matches this file. `Hilt_BaseOtpFragment` and `Hilt_FinishEnrollmentFragment` also use `DefaultViewModelFactories.createFactory` and `FragmentGetContextFix.isAvailable`, so I am switching those to `getFragmentFactory` and `isFragmentGetContextFixDisabled`. In `Hilt_FinishEnrollmentFragment` the call to `Preconditions.check` becomes `checkState`, so all of them read alike. Any other generated fragment classes probably still need a look. Tests should check three things. First, after attach, the fragment's context resolves through `findActivity` to the host activity. Second, reattaching to a different activity throws with the existing message. Third, the default factory is non-null and supplies Hilt-injected view models.